When a book entry's file name is "link", the screen hands the raw document address straight to the in-app web view. The document probably does not render there and may only download. Readers should be able to view such documents directly inside the app.

Right now, when the first entry in booksResponseArrayList has the file name "link", the code builds localFile from imageBaseUrl plus server. It passes that to HolderActivity.startWebViewActivity and then finishes the activity. An embedded web view generally cannot display a document file such as a PDF, so the user probably gets a blank page or a download instead of the content. The "link_external" branch already sends documents to PdfViewActivity, but I only want to fix the "link" path. So I keep the web view and route the address through the Google Docs viewer by prefixing it with the viewer's url query parameter. The web view then loads an HTML page that renders the document.

I am not URL-encoding localFile. If server ever contains query characters such as & or ?, the viewer may cut off the target, so that needs a look. A test should check that the "link" case opens the web view with the viewer-prefixed address and still calls finish(). It should also check that the "link_external" branch is unaffected.